The Function2 lambda class that dispatches on a byte tag carries a dozen branches (kinds 1, 2, 6, 7, 12, 13, 15, 16, 19, 21, 24, 25, plus the default branch) and a four-argument constructor for kind 16. These refer to screens, view models and request helpers that no file in the app holds, and no file ever builds those kinds. That keeps the class from compiling, which blocks every kind that is actually used. The used kinds should build and behave exactly as before. The unused kinds should be kept intact somewhere else rather than lost. If an unused kind is ever invoked, it should fail loudly and name the tag.

Today `invoke` reads `tag`, `state`, `content` and `extra` and switches on the tag. Most cases cast the captured objects and call a composable or helper with `SourceDecoder.mixBits(1)` or `mixBits(385)`. Kind 16 is different: it takes two `Headers`, builds a push-registration path from the device id, fills `requestBuilder.body` with a `PushBody`, and registers a `TypeInfo`. It relies on a `typeInfo` local declared at the top of `invoke`. It is also the only kind with its own constructor, which accepts an `IamRemoteClient` it never stores. The default branch catches every tag without a case and renders two lists through `StringResources.render`.

Kinds 1, 2, 6, 7, 12, 13, 15, 16, 19, 21, 24, 25 and the default branch name types such as `ListContent`, `AggregateScreen`, `UaScreens`, `ScreenScaffold`, `InquiryComposables`, `PushBody`, `ConnectionBlock` and `SickNoteComposablesKt`. No file of the app holds these types, and no file constructs the lambda with any of those tags. So the class cannot compile, even though these branches are dead for the app. The kinds that are built, such as 3, 8, 14, 17, 20, 23 and 26, pay for code they never reach.

The code suggests two other routes. I could delete the unreachable bodies outright. I could also write empty shells of the missing screens and helpers so the references resolve. Deleting loses the record of what those kinds did, including the details of kind 16's request body. Empty shells would pretend the app has screens it does not, and they would keep dead dispatch alive. Instead I will move the bodies, unchanged, into a separate holder next to the existing library copies. That includes the kind-16 constructor and the `typeInfo` local, which only kind 16 used. The moved code stays readable and out of the build. In this class, the moved tags and the default collapse into one grouped label that throws an `IllegalStateException`. Its message carries the tag and says where the bodies now wait. Listing the tags explicitly ahead of `default` documents which kinds were moved, even though `default` alone would catch them.

The main edge case is the default branch. Before, any tag without its own case silently rendered lists, including tags above the highest explicit case. Now any such tag throws. That is intended, because no file builds those tags, but it is a behaviour change worth keeping in mind. Java allows the grouped labels with `default` to sit in the middle of the switch, and the remaining cases after it still each end in `return unit`, so nothing falls through into the throw. The leftover declarations at the top of `invoke`, such as `empty`, `unit` and the three fields, stay, since the remaining cases still use them.

Beyond this class, the sibling lambda class with the same pattern gets the same treatment: its unbuilt types move out and its `invoke` throws for them. Dropping the four-argument constructor should be safe because nothing constructs kind 16. I will still search for callers of that signature before removing it. The imports that only the moved cases used also need pruning here.

A test should check that each kind still in the class dispatches to the same callee with the same `mixBits` value as before. It should also check that constructing with any moved tag, or with a tag that has no case, makes `invoke` throw `IllegalStateException` with the tag in the message. Finally, it should confirm that the class compiles without any of the missing screen or request types on the path.